The phone verification dialog misbehaves in two ways. When it is built with any constructor other than the one that takes an explicit Activity, it has no Activity reference, even when the Context passed in is an Activity. Also, requesting a code again starts a second countdown timer while the first one is still running. The dialog should keep a usable Activity reference and run exactly one countdown at a time.

Only the (Context, Activity) constructor assigns _Activity today. The other four constructors leave it null, so whatever later depends on it, probably the UI-thread countdown updates, fails or does nothing when callers use those overloads. Callers almost always pass an Activity as the Context anyway, so in each of those four constructors I set _Activity from the context when it is an instanceof Activity. I'm not adding a new required parameter, because that would break existing callers. The (Context, String title) overload also ignores the title it receives, and I still need to look at whether that matters.

In the code-request path, _ValidCount is reset to 180 and a new Timer is assigned to _ValidTimmer without stopping the old one. The old timer keeps ticking, so the countdown drops twice as fast or shows both counts. Before creating the new Timer I cancel the existing one whenever it is non-null. A test should press the request control twice and check that the count goes down by one each second. It should also check that a dialog built with only a Context that is an Activity still runs the countdown.